The sync pass that checks whether installed apps changed runs on the main thread, even though the check reads and writes the database. On a launcher this can stall the UI or trip main-thread disk restrictions. The check should run off the main thread, and sync results should stay the same.

Today syncCoroutine builds an AppsSyncer from the holder's env and runs CheckAppsChangedTask(syncer).run() inside withContext(Dispatchers.Main). It then uses the result after that block returns, storing something before it updates any rows, and pushes each non-empty category into the holder. The change check reads and writes the database, so doing it on Main is the problem. LauncherViewModel.startSync launches a pass on every package added, changed, removed, available or unavailable event, so this blocking can happen often. The least invasive fix is to keep the withContext structure and switch it to Dispatchers.IO. The result still comes back to the caller, so the later code keeps its order. I also need to update the doc comment and the inline comment so they say the work runs on IO.

Moving the work raises a threading question about what follows it. After the switch, the rest of syncCoroutine runs in whatever context the caller's scope gives it. updateRows fires onRowsChanged, which probably touches UI, so the caller's scope should still be main-bound. I need to check that. I also need to check whether CheckAppsChangedTask or AppsSyncer touch main-only state, such as views or non-thread-safe fields on the holder. Passes triggered close together could now overlap on IO, which is worth a look. A test should confirm the check runs off the main thread and that rows and the stored result match what they were before.